The rule editor mishandles the "another rule" filter and one validation case. A rule can end up filtering on itself: the option is offered for an existing rule when it is the only rule, yet hidden for a new rule when one other rule exists, and choosing it may pick the rule being edited as the target. An invalid condition match field also fails to show its error. Users should only be able to point a rule at a different rule.

In the save validation, an unknown condition match field (no entry in ruleFieldLabels) sets the message s and breaks out of the loop, but never sets showDialog. The other failure paths probably set that flag so the message gets shown, so this one is likely silently skipped. I'll set showDialog = true there so the user sees which condition is wrong.

The "another_rule" menu entry is enabled when b holds and the rule's id is non-empty, or when pendingFolders has more than one entry. That is backwards. If the rule being edited already has an id, it is probably itself in pendingFolders, so a single entry means there is no other rule to point at. If the rule is new and has no id yet, any existing rule is a valid target. So the id check should require isEmpty(), and the comment should say so. The more-than-one case stays as it is.

When the user switches filterType to "another_rule", the code takes the first entry of pendingFolders as the default filter target. For an existing rule, that first entry can be the rule itself. Rather than removing the rule from the list or adding a separate lookup, I'll walk the iterator and take the first FilterRule whose id differs from the rule's id, then break. If no such rule exists, filter.id and filter.title keep their previous values. With the menu fix that case should not come up, but it should not crash either. A new rule has an empty id, so it will not match any saved rule, assuming saved rules always have ids. Tests should check three things. The option is disabled for an existing rule that is the only rule, and enabled for a new rule when one rule exists. The default target is never the rule itself. The invalid match field error shows its dialog.